WindowFocusNode is being consolidated so that one node carries a single set of state, and the clear-focus-on-keyboard-dismiss modifier still keeps its own visibility and pending flags on it. The modifier should use the consolidated node's state and still clear focus when the software keyboard hides after having been shown.

Right now ClearFocusOnKeyboardDismissElement writes imeIsVisible into the node's isVisible field in both create() and update(). In update() it reads the LocalFocusManager. When isVisible is true it sets wasPending. When it is false and wasPending was already set, it calls W3.a_2.f(focusManager) to clear focus. Those two fields exist only for this modifier. Now that WindowFocusNode is becoming one merged node, keeping parallel fields would mean two copies of the same state that can drift apart. So I map isVisible onto the merged node's handled and wasPending onto its pending, and leave the show-then-hide logic as it is.

The risk is that pending now has a shared meaning. The merged node probably clears it when focus is gained, which would change when a later hidden update clears focus. I need to confirm that in the node itself, along with every other reader and writer of handled and pending. A test should check three things. Showing and then hiding the keyboard clears focus. Hiding without a prior show leaves focus alone. Regaining focus resets the pending state as the merged node intends.